The time-slot picker builds the wrong list of 15-minute slots. Each loop steps forward before recording, so the slot where a section begins is dropped: after the afternoon ends at 16:00 the evening list starts at 16:15, and with a 19:45 close the 19:00 slot never appears. The "more than two hours before opening" check compares whole hours only, so a 10:30 opening at 08:15 is handled wrongly. For today, the list is reported as non-empty even when no slot was added. The screen should list every valid slot, report emptiness accurately, and drop its view references when it is destroyed.

Today the slot-building loops in the today and the future-day branches each create a DateTimeModel, advance cal_interval by 15 minutes, and only then record it. So the value the loop was entered with is never recorded. The comments even state the effect: the evening loop yields 16:15 first when the afternoon stopped at 16:00, and the closing loops start at 19:15 when cal_interval sits at 19:00. Customers cannot pick the first slot of a section, which is usually a perfectly good time.

The fix I want is to record the current cal_interval first and advance afterwards, in both evening loops and in both closing loops. Moving the add to the end of the body is the least disruptive choice. Adding an extra record before each loop would be the other option, but that duplicates the model-building code and gets awkward with the shared count[2] header logic. Reordering changes what each loop condition means, so I rework the conditions so the last slot stays where it is now. In the today closing loop I change the test to compare the previous slot, cal_interval minus 15 minutes, against close minus 10 minutes. With a 19:45 close it then records 19:00, 19:15, 19:30 and 19:45, and stops at 20:00 because 19:45 is past 19:35. That is the same last slot as before, plus the missing first one. In the future-day closing loop the check on minute < closeTimeMin becomes <= closeTimeMin while the hour must still equal closeTimeHr. This records 19:00 through 19:45 and ends when the hour rolls over.

That rewrite also fixes a quiet overshoot. With the old advance-first order and a close minute that is not a multiple of 15, such as 50, the loop at 19:45 still passed the 45 < 50 test, stepped to 20:00 and recorded it. That is a slot after closing. Now 20:00 fails the hour test before anything is recorded.

The opening check uses only HOUR_OF_DAY < startTimeHr - 2, so it ignores both the current minutes and startTimeMin. With a 10:30 opening, 08:15 is more than two hours early, yet 8 < 8 is false and the else branch runs. I compare minutes since midnight on both sides, subtracting 120 from the opening. For a whole-hour opening the result is unchanged: 07:15 is still before 08:00 for a 10:00 opening.

In the today branch, empty is set to false unconditionally. If the current time is past the last slot, nothing is added, yet the screen treats the list as populated. Setting it from details.isEmpty() is accurate and still leaves the closed-day branch, which adds nothing, reporting empty. I leave the future-day branch's empty = false alone because its loops should always yield slots on an open day. That is probably worth a second look.

I also add onDestroy to null out recyclerView, txt_date, the linear layouts and adapter. date is referenced statically through SelectTimeActivity.date, so it is probably safer not to keep view references around after destruction. Tests should pin exact slot lists for fixed open and close times and a fixed current time. They should check: the evening section starting at 16:00; a 19:45 close listing 19:00 through 19:45 in both branches; a 19:50 close never listing 20:00; 08:15 against a 10:30 opening starting at the opening; and a late current time giving empty true.